The Aadhaar verification screen writes full server responses and the parsed user lists (names, Aadhaar numbers, user ids, mobile numbers) to the log. It also puts the UID into the transaction id it sends, and it asks for a specific "BC" provider when hashing. On some devices that provider lookup probably fails and leaves the hash null. When the app-update download fails, the progress dialog never closes and the user is told nothing. Logs should hold only what is needed to diagnose problems, hashing should work on any device, and a failed update should be reported.

Today, after calling aadharFetch, the activity logs the whole response string. It then logs `toString()` of each static list on `XMLServices`: shopUserNameList, aadharUserIdList, aadharNoList, shopUserTypeList and mobileNoList. That puts every user's name, Aadhaar number and phone number into logcat. The only useful diagnostic here is whether a response arrived and how many entries were parsed. I'll log a fixed "response received" message and the `size()` of each list. The `check` flag and the loop over the lists stay as they are. The same cleanup is happening in `WebServices`, which now logs the action name instead of the request and response bodies.

The request XML builds the `txn` value as UID + timestamp + "MFMS". The transaction id only needs to be unique per request, but the timestamp from `SimpleDateFormat("yyyyMMddhhmmss")` plus the suffix does not give that, since it only resolves to the second and `hh` is a 12-hour field; I'll still drop the UID from it. I should check that nothing on the receiving side parses the UID out of `txn`. The hash helper calls `MessageDigest.getInstance(algorithm, "BC")`. Android's bundled BC provider probably no longer supplies these digests on newer versions, so the call throws, the catch swallows it and `hash` stays null. Letting the platform choose the provider with `getInstance(algorithm)` fixes that without bundling anything. The `SECURITY_PROVIDER` local becomes unused. The other activities that hash the same way get the same fix.

In the update AsyncTask, `doInBackground` returns "success" no matter what, and `onPostExecute` is empty. If the download returns false or throws, the progress bar set up before the task stays on screen with no message. I'll return "success" only right after the install intent is started. Every other path, including the exception, returns "failure". `onPostExecute` then calls `dismissProgressBar()` and `showAlert("App update failed. Please try again.")` for anything that isn't "success". I'm not changing how the success path closes the progress bar. The same pattern goes into the other activities with this task so they all behave alike.

A test should pin down four things. The `txn` text is the timestamp followed by "MFMS" with no UID. The digest helper returns a non-null hash for a known input. A failed download leads to the dialog closing and the alert showing. A successful one leaves `onPostExecute` doing nothing. For the logging, it's enough to check that only counts reach the log.